On the cash screen, tapping while a focused field is not a money input crashes the app with a ClassCastException. Pressing back also fails to hand result code 37128 to the calling screen. Taps should work whatever has focus, and back should reliably return that result.

In dispatchTouchEvent, on ACTION_DOWN, the code casts getCurrentFocus() straight to SWMoneyEditText and assigns it to both v and moneyEdit. If the focused view is any other kind of view, the cast throws. The later branch only cares whether v is an EditText, so I'll read the focus into v without a cast. I'll assign moneyEdit only when v is an SWMoneyEditText, which leaves the old reference alone otherwise. A null focus passes the instanceof check as false, so moneyEdit is untouched and the existing null check on v still applies. The code that uses moneyEdit afterwards probably deserves a look, to make sure a stale reference there is harmless.

In onBackPressed, super.onBackPressed() runs before setResult(37128). The default back handling finishes the activity, so the result is probably set too late to reach the caller. I'll call setResult first and leave the finish() call in place. Tests should cover two things. First, an ACTION_DOWN while a plain EditText or non-edit view has focus must not crash. Second, pressing back must deliver 37128 to the launching activity.